StatusHandler, which handles the app-status result, still depends on the project's own UnaryFunction type and a shared ExternalLinks holder. Callers now pass a standard Kotlin Function1 as the finished callback, and the lock-screen url now lives in the links package. The handler should accept that callback and use the links holder, so status handling keeps working.

Right now onResult casts its stored target to UnaryFunction, null-checks it as "$onFinished", and then calls it. If the status is missing it skips the url update and reports false. The handler reads its url holder through an import of shared.ExternalLinks. The callers are probably moving to pass a kotlin.jvm.functions.Function1. The ExternalLinks object with its @JvmField url now sits in the links package. So the cast to UnaryFunction would fail at runtime, and the old import would no longer resolve. The fix here is small: swap the import and the cast to Function1, and point the ExternalLinks import at links. Function1.invoke takes an Object, so passing Boolean.FALSE or TRUE still works without other changes. CallbackAdapter gets the same swap in its failure path.

I'm not keeping UnaryFunction as an adapter. A single standard function type means Kotlin lambdas can be passed straight in. I still need to find any other users of UnaryFunction and of the shared package. A test should check three things. A null status calls the callback with false and leaves url unchanged. A present status updates ExternalLinks.url and then invokes the callback. A failure through CallbackAdapter reports false.